Several names in the VPN detail fragment don't match what they refer to. An accessor is named getVpnController but returns the ProfileManager, and callback parameters carry placeholder names like arg0. This misleads readers. The names should describe their values so the code reads clearly, with no change in behavior.

In VpnDetailFragment, the private helper getVpnController returns ProfileManager.getInstance(getActivity()). Nothing in it is a "VPN controller," so anyone reading getVpnController().addProfile(vp) has to go look up what it actually is. The AsyncTask's doInBackground and the dialog's onCancel also take parameters named arg0, which say nothing. I'll rename the accessor to getProfileManager and the parameters to voids and dialog. The accessor is private, so the only callers to update are inside this fragment. I'll still search the class for every getVpnController reference, not just the addProfile call, before compiling. Parameter names on overrides don't affect the signatures, so there's no override risk.

This is part of a broader naming cleanup: ApiClient's TAG and response type, SettingActivity's isUdp, and LoginActivity's forgotPasswordOnClick. That last one matters because its generated ViewBinding refers to the method by name. Nothing here is generated, so there is no equivalent coupling. There's no new behavior for a test to pin down. A successful build plus the existing flow that adds a profile through ProfileManager is enough.